Several activities, including the document edit screen, bind their layouts by calling the AndroidX ViewBindings helper directly to find each child view by resource id. We want these screens to stop depending on that AndroidX class and instead rely on the project's own utility code for the lookup. Binding must behave exactly as it does today. When every view is present, the screen binding is built. When a view is missing, the lookup stops and the error still reports that view's resource id. This keeps view lookup under our control and removes a scattered library dependency.

Today the document edit activity builds its DetailScreenBinding inside a labelled `lookup` block. Before each step it sets `missingId` to the next resource id. It then calls `ViewBindings.findChildViewById(root, id)`, casts the result to the expected widget type (FrameLayout, Button, ImageView, Spinner, MaterialCardView, EditText, LinearLayout, RecyclerView, NestedScrollView, TextView), and breaks out of the block on null. A few ids, such as 2131361871, 2131362060 and 2131362557, are only checked for presence and never kept. The whole scheme relies on one contract: the lookup returns null when the id is absent under `root`, so `missingId` names the first view that could not be found.

The need is to stop importing `androidx.viewbinding.ViewBindings` and route these lookups through the project's own `app.util.DbUtil`. The same pattern appears in DocumentAddActivity, DocumentListActivity and CategoryListActivity, and probably in more screens. A partial switch would leave the AndroidX dependency in place, so every call site has to move together. In this file the work is mechanical: swap the import, then rewrite each call as `DbUtil.findChildViewById(id, root)`.

The project helper takes its arguments the other way round: resource id first, view second. I considered keeping the old order so each line changes less. I'll follow the helper's signature instead, because the other activities are being moved to it too and one convention is easier to read. Getting the order wrong is not a silent risk. The id is an `int` and the root is a `View`, so a swapped call fails to compile rather than misbehaving. Each line keeps its cast, its literal id, its null check and its `missingId` assignment, so the binding constructor and the error path stay exactly as they are.

The real edge case is whether `DbUtil.findChildViewById` behaves the same as the AndroidX version, and I still need to look at that. The AndroidX helper searches the descendants of a ViewGroup and does not match the root view itself. It also returns null when `root` is not a ViewGroup. If the project helper just called `root.findViewById`, it could match the root in a layout where the root shares an id with a child, and the binding would differ. Null on absence is essential, because the `break lookup` flow depends on it; an exception there would replace the missing-view error with a crash. The casts stay unchecked, so a view of the wrong type would still throw ClassCastException, just as it does now.

Beyond this file, every other screen that imports ViewBindings needs the same rewrite. Once nothing references the class, the build dependency that supplied it can probably be dropped, but that depends on whether generated binding classes elsewhere still need it, which needs a check. The DbUtil helper itself must exist with the id-then-view signature before these call sites compile.

For tests, I want an instrumented or Robolectric check that inflates this activity's layout and confirms every field of DetailScreenBinding is non-null. I also want a case using a layout with one view stripped out, which should fail with that view's resource id as the missing one. A direct unit test of the helper should pin down three things: it finds a nested descendant, it returns null for an absent id, and it treats a root whose own id matches the same way the AndroidX version did.